Every time the album player goes through its status 2 setup, for example when the device is turned sideways and back, it registers one more global layout listener on the player's view tree. These listeners never go away. So the window piles up listeners that all keep repositioning the left control block. That wastes work and leaks holder state. Turning the device any number of times should leave the same number of global layout listeners behind as turning it once.

Right now the status 2 branch adds an anonymous OnGlobalLayoutListener to videoPlayerReal.viewTreeObserver each time it runs. That listener keeps the left control block 12dp below the bottom of the player. Nothing ever removes it. Neither a later status 2 setup nor the other branch clears the old ones. That other branch only calls bindLayoutWithoutCallback, and it relies on the margin not being adjusted there. Yet stale listeners from earlier setups still fire and adjust the margin.

One option is to remove the previous listener directly before adding the new one. The catch is that the view tree observer it was added to may not be the one videoPlayerReal returns now, for example after a reattach. Instead I will keep the latest listener in a holder field. Each listener checks at its next layout whether it is still the current one. If it is not, it removes itself from the observer and returns without touching the layout params. The non-status-2 branch sets the field to null, so any listener left over from status 2 also retires itself and no longer moves the block.

The edge case is a listener that never sees another layout. That is probably acceptable, since a detached tree gets no layout passes. A test should rotate to landscape and back once, record the size of the decor view's global layout listener list, rotate twice more, and assert the count has not changed.